The injection code for TopupPaymentPresenter calls FieldInjector methods whose names have nothing to do with what they set. The injector named for a router receives the analytics object, the one named for a session receives the request executor, the one named for storage receives the cards facade, and so on down the list. Anyone reading or debugging this wiring is misled about which presenter field gets which dependency. Each injector call should be named after the field it actually fills. This must hold the same way in every component that builds this presenter, and runtime behaviour must not change.

Today injectPaymentView in DaggerCardsComponent fills a TopupPaymentPresenter through fourteen FieldInjector calls. Thirteen of them take a null-checked dependency from this.dependencies: AppAnalytics, RequestExecutor, BalanceInteractor, CardInteractor, ServerConfigRepository, BillValidator, MenuModel, StringProvider, RoleInteractor, UserProfileService, TopupWithdrawalRepository, PriceFormatter and FingerprintProvider. The last call passes this.cardsFacadeProvider.get(). The values and their order are correct. The method names are the problem. injectRouter takes analytics, injectTicker takes the balance interactor, injectWindow takes a bill validator, injectClock takes a price formatter, and injectStorage takes the cards facade. None of these names describes the field being set.

The cause is a mismatch between the FieldInjector method names and the presenter's fields. The fix is to name each method after the field it writes: analytics, api, balanceManager, cardInteractor, configInteractor, dialogFactory, environment, resources, roleInteractor, userInteractor, topupWithdrawalInteractor, stringMaker, fingerprintProvider and smsInput. A few of those field names still read oddly next to their types. BillValidator goes into dialogFactory, MenuModel into environment, and the cards facade into smsInput. I keep the names the presenter's fields actually have rather than inventing tidier ones. Inventing names would only move the mismatch somewhere else. Whether those fields deserve better names is a separate question.

One alternative is to leave the injector names alone and add comments at each call site. That leaves the misleading names in every component, so I reject it. Another is to reorder or regroup the calls. That would make the change harder to review and gains nothing, because order does not matter for field injection. So I keep the same sequence, the same casts, the same Preconditions.checkNotNull messages and the same dependency getters. Only the method names change.

The method names are shared, so every caller has to move at the same time. LoansComponentImpl.injectPaymentSheet, ActivityComponentImpl.injectPresenter and InsuranceComponent.injectTopupPaymentPresenter all make the same calls and need the same renames. The Insurance version passes values without explicit casts, and that form stays as it is. The FieldInjector class itself probably needs its methods renamed to match, and it still needs a look. A search for the old names should come back empty afterwards so nothing is left calling a removed method. The Insurance component's comment talks about "Storage" coming from its scoped provider, so that wording probably needs updating once injectStorage is gone.

The edge case to watch is mixing up two injectors of compatible types while renaming. If two parameters ever share a type, a swap would compile and silently wire the wrong object. Here each of the thirteen dependencies has a distinct type, which lowers that risk, but I still check every pair by hand. I also keep the last call on this.cardsFacadeProvider.get(). The comment above injectPaymentView depends on the presenter getting the same cards facade instance as the cards presenter. A rename must not turn that into a fresh instance.

A test should build the presenter through each component and assert that every field holds the object the component supplied for its type. It should also check, for the cards component, that the presenter's cards facade is the same instance the cards presenter receives. Successful compilation of all components already proves no stale method name survives. The identity checks are what prove nothing got crossed in the renaming.